The analytics event factory is typed against classes that do not fit its job. Offer events take a trip view-model contract to mean the event's source kind, including the PARTNER check. The release-note helper builds and returns a class named for rank records. The factory should use the real event-source type and the actual release-note dialog fragment, so callers and readers see what each piece means.

Today offerEvent takes its type parameter as TripViewModelContract. It reads type.value to build the event name as value, underscore, suffix. It adds partner_name to the bundle only when partnerName is non-null and type equals TripViewModelContract.PARTNER. createReleaseNoteFragment creates and returns a RankRecords instance and fills its argument Bundle from the LocalizedReleaseNote. Neither type name matches its role. The offer-event source kind belongs with the analytics classes as EventSourceType. The release note is shown by AboutDialogFragment from app.dialogs. I am swapping the parameter type, the PARTNER comparison, the fragment's return and construction type, and the import, and leaving the logic alone.

Behaviour should stay identical. The event name is still built from type.value, and PARTNER is still the only type that gets partner_name. The fragment still leaves blank upper and lower texts out of its arguments. EventSourceType probably needs a value field and a PARTNER constant for this to compile, so I will check that. Every caller of offerEvent has to pass an EventSourceType now. The action-dispatch code already imports it, but any other call sites still need a look. A test should confirm that a PARTNER event carries partner_name and a non-partner type with a partner name given does not, that the event name is value_suffix, and that the release-note helper returns an AboutDialogFragment whose arguments match the note.